The age gate, the adult-content notice with its confirm and leave buttons, is currently composed from a catch-all holding class, app.pointer.HeldBackScreens. It should live with the other screen entry points. The shell's age gate test has to keep exercising that same gate after the move.

Right now the shell tabs screen calls app.pointer.HeldBackScreens.Content(onConfirm, onDecline, modifier, composer, 384) to draw the age gate. ShellGateTest calls the same entry with a ShellActionContinuation bound to confirmAgeGate and a no-op leave callback. I'm moving that composable into AppGalleryDetailContent as a static Content method with the same signature. It reads the app colors, fills the screen on a canvas-colored surface, and hosts VipGroupContent in mode 3.

Because the signature stays the same, both call sites only need their target swapped; the 384 changed flag and each call site's modifier (resolvedModifier in the shell, k0.o_2.b in the test) carry over unchanged. I'll keep the test asserting that clicking "我已满 18 周岁，继续访问" is found and succeeds, which pins that the gate still renders its confirm button. Whether anything else still references HeldBackScreens needs a look before that class shrinks.